Several names in the kart collision and animation code say something other than what the code does, which makes it easy to misread. The collider's per-kart height routine does no smoothing; it decides whether a kart or entity has reached the upper collision zone. The kart's "wobble" value stores that zone state, and its "boost" fields actually drive a spin rotation when the model is drawn. These should be renamed to match their real roles, with behaviour unchanged.

In the collider, `smoothHeight(current, x, y)` loops only over pass 1, so it only looks at zone 1. Its doc comment says it decides whether zone 1 gates collision, and that bit 2 of `current` keeps the zone ready once reached, so feeding 2 back in skips the height test on the next call. Zone 0 is always marked active in the constructor. `updateEntityHeight` stores the result in `kart.wobble`, and non-kart entities call the routine with 0 for their root and head points. Nothing here smooths a height and nothing wobbles. So I'll rename the routine to `checkUpperZone`, the public wrapper to `updateZoneState`, and the field to `zoneState`. I'll also fix the constructor comment that names the routine. Kart calls the wrapper during placement before settling, and `resetRace` clears the field, so both call sites change too.

In Kart, `pendingBoost`, `boostLevel` and `boostReset` form a target and current angle that steps up by 32 toward the target. ModelPool uses that current angle to rotate the skeleton. They become `targetSpin`, `spinAngle` and `spinReset`, and the ModelPool comment gets reworded. This is purely a rename with no logic change. The routine is private static, so its callers are in this file only. The public wrapper and the Kart fields may have other users, and those still need a look. Since behaviour must not change, a test should pin down that zone state values, collision gating on zone 1 and spin rendering stay the same before and after.